The serial number, issuer and subject extracted from an X.509 certificate are in the wrong form. Names come out as RFC 2253 text in the platform charset, and the serial as plain number bytes. Anything matching certificates by their standard DER values cannot use them. These attributes should carry the DER encodings.

Today `AttributeExtractor2` builds the serial through a `toByteArray` helper on `getSerialNumber()`, which probably gives the bare two's-complement bytes with no tag or length. It builds issuer and subject from `getName()` strings turned into bytes with the default charset, as the existing comment admits. Those bytes are not the certificate's DER names. They can differ by platform for non-ASCII names. They will not match issuer/serial pairs or subject values that other software takes straight from certificate structures. I want the issuer and subject to be exactly what `X500Principal.getEncoded()` returns. That is the DER `Name` as it sits in the certificate, with no string round-trip. For the serial I want a DER INTEGER. Wrapping the `BigInteger` in Bouncy Castle's `ASN1Integer` and calling `getEncoded()` gives the tag, the length and minimal content bytes. It also handles sign padding for large positive serials, so I don't have to assemble the tag and length by hand.

I still need to check that the Bouncy Castle dependency is declared for this module. `getEncoded()` can throw an `IOException`, and I need to confirm the surrounding `try` handles it. The `toByteArray` helper may end up unused. Any code that read these attributes back as text needs a look. A test should check three things. The serial bytes must equal the DER INTEGER for a serial with the high bit set. Issuer and subject must equal the principals' encodings. A name with non-ASCII characters must produce the same bytes whatever the default charset is.